The login view's method names do not match what the methods do, which makes the login flow hard to follow and easy to break. The method that opens the waiting dialog is called `hideProgress`, the one that closes it is `showEmpty`, and the pair that tick or clear the "remember username" box are `clearFields` and `showLoading`. Anyone reading the presenter or the callbacks sees calls that appear to do the opposite of what happens. Each view method should be named for its real effect, with the login behaviour itself left unchanged.

In `InputLoginFragment`, `hideProgress()` calls `showLoadingDialog()`, even though its own comment says "Hide waiting". `showEmpty()` calls `hideLoadingDialog()`. `clearFields()` sits under the comment "Check remember username", and `showLoading()` sits under "Clear remember". In the fragment's remember-username block, a true `rememberUsername` calls `clearFields()` and a false one calls `showLoading()`. That reads backwards, but it does tick or untick the box correctly. The behaviour is fine. The problem is purely naming, and because `showLoading` already exists with an unrelated meaning, every reader of this code is misled.

I am renaming rather than fixing call sites one at a time, because the calls are already correct. Only the names lie. `hideProgress` becomes `showLoading` and `showEmpty` becomes `hideLoading`, so the dialog pair reads symmetrically. `clearFields` becomes `checkRememberBox` and the old `showLoading` becomes `uncheckRememberBox`. The tricky part is that `showLoading` is reused with a new meaning. A partial rename would compile but silently make the remember branch open the dialog, or make the presenter untick the box. I also fix the "Hide waiting" comment so it says "Show waiting".

The rename has to reach every place these methods are declared or called. That means the `LoginView` interface, the fragment's overrides, and the fragment's own presenter-style blocks that call `showEmpty()`. It also means `LoginPresenter`, which calls `hideProgress()` before login and before the FCM-token delete and calls `showEmpty()` on offline and error paths. The same goes for `LoginErrorCallback`, `LoginSuccessCallback`, `FcmRegisterCallback`, `FcmRegisterErrorCallback`, `UpdateInboxCallback` and `UpdateInboxErrorCallback`. Any other implementation of `LoginView`, or any mock of it, probably needs the same renames, and I still need to search for those. Every old `showLoading()` call has to be checked by hand, since a stale one would still compile.

A test should pin these points. Login start calls `showLoading` once. Offline and error paths call `hideLoading`. When `rememberUsername` is true, `checkRememberBox` is called and `uncheckRememberBox` is not, and the reverse when it is false. With a mocked view, it should also check that neither remember-box method triggers the loading dialog.